The answer-sync contract's Model interface uses unreadable names for its RxJava types: the sync-result stream is an l_2, and the network calls return io.a.o.c_2. Implementers and readers can't tell what they receive or how to dispose of it. The interface should state the real RxJava 2 types so it matches the repositories that implement it.

Right now AnswerSyncContract.Model imports io.a.l_2. observeSyncResult returns that type. syncAnswers, syncQuiz and submitAnswers return io.a.o.c_2. From how the repositories use them, l_2 behaves like Flowable, with o and p used where map and onErrorResumeNext belong. c_2 is what subscribeWithLogging hands back, which fits ResourceSubscriber. QuizAnswerRepository already imports io.reactivex.Flowable next to these odd names, so it mixes both. I'm renaming everything to io.reactivex.Flowable and io.reactivex.subscribers.ResourceSubscriber, across the contracts and the repositories together. If only one side changes, the @Override signatures stop matching.

I'm keeping the raw ResourceSubscriber return type rather than adding generics, so implementations such as AreaRepository and SubjectImpl only need the return type name changed. The local persistence methods further down don't need to change. Some call sites still use Flowable.b, and that probably needs a separate look. There is no runtime behaviour to test here. The real check is that the contracts and every implementation compile, and that callers can still dispose the returned subscriber.